The packet header layout in ServicePacket (signature, version, flags, and a 10-byte body-size field in a 20-byte header) is written out as bare numbers like 4, 8, 10 and 20 across the constructor, disassemble, assemble and both header builders. The same numbers are repeated in the client's header-reading code. If the layout ever changes, every copy has to be found and edited by hand, and one missed spot would quietly corrupt packets. All of this code should take the header's field sizes and positions from a single definition. The bytes on the wire must not change.

Today ServicePacket encodes its header layout as literal numbers everywhere. The constructor copies at most 4 bytes of the signature and version strings. disassemble copies 4 signature bytes from offset 0, 4 version bytes from offset 4 and 2 flag bytes from offset 8. It then slices the length field out of the range 10 to 20. The two header builders do the same arithmetic again: they fill a blank HEADER_SIZE array and write signature, version, flags and body size at positions 0, 4, 8 and 10, each capped by Math.min against 4, 4, 2 and 10. The assemble path fills a fresh LEN_BODY_SIZE array with spaces but still loops and clamps against a literal 10. So the class already has some named constants, LEN_BODY_SIZE and HEADER_SIZE, and uses them next to the raw numbers they stand for. That mix is the real hazard.

The cause is simply that the layout has no single home. There are three consumers: this class, a second ServicePacket variant with its own assemble and disassemble, and MessageClient. MessageClient polls for and reads 20 header bytes and copies 10 length bytes from ServicePacket.OFF_BODY_SIZE. Each consumer restates the same field sizes. I want one length and one offset per field, named after the field, and every read and write expressed through them. Then the offsets and HEADER_SIZE visibly agree: the offsets are 0, 4, 8 and 10, and the lengths sum to 20.

I could derive everything from HEADER_SIZE, or keep literals with comments. I'd rather name each field's length and start offset, because the builders and disassemble index by field and not by total size. A future reader should see header[OFF_FLAGS+i] rather than header[8+i]. Every value must match the literal it replaces exactly, so this stays a pure refactor with no change on the wire.

Some literals are deliberately left alone. The signature comparison in disassemble checks indices 0 through 3 one by one. I keep that as is rather than rewrite the comparison into a loop in the same change. It still assumes a 4-byte signature, which is worth a note. The comment about the version and flags arrays needing at least 4 and 2 bytes still describes the behaviour correctly, because the copy lengths are unchanged. The Math.min clamps keep their truncation semantics, and the space-filled header and length field stay space-filled.

Beyond this file, the other ServicePacket needs the same treatment in its disassemble signature copy and in the assemble writes of signature, version and flags. MessageClient's header waits, its readNBytes calls, its short-read checks and its length-field copies should refer to ServicePacket.HEADER_SIZE and ServicePacket.LEN_BODY_SIZE. That way the client cannot drift from the packet class. Any remaining 20s or 10s in MessageClient past the parts I touch still need a look.

A test should pin the wire format down byte for byte. Building a header for a known signature, version, flags and body size should put each field at its old position and pad the rest with spaces. Oversized inputs should be truncated to 4, 4, 2 and 10 bytes. Assembling a packet and disassembling it again should recover the version, flags and data. Disassembling a buffer shorter than HEADER_SIZE should still throw "Invalid Packet Header!". The total header length should equal the sum of the field lengths, and each offset should equal the previous offset plus the previous length.